Our hand-written GraphQL mutations (feedback, rating, cart, favorites, compare, reviews, public user id) each implement the Apollo Mutation interface directly. That leaves us no common project-level type to treat them uniformly. They should all share one project mutation type so shared handling can be written once.

Right now SendFeedbackMutation declares itself as a Mutation over its Data, Data and Operation.Variables, straight from Apollo's API, and every sibling mutation declares a Mutation the same way, some of them from other packages. Since nothing of ours sits between them and Apollo, anything we want to do to all mutations has to be repeated per class. I am switching the supertype to GraphqlMutation from app.graphql, keeping the same three type arguments, so the class body, its transient variables object and its operation metadata stay untouched here.

The existing Apollo imports in this file stay, because Operation.Variables and OperationName are still referenced. Other mutation files need more than a supertype swap. A few import Mutation and Operation from differently named packages, and those should move to the Apollo ones. Some anonymous Operation.Variables objects need to call a constructor. SendReviewMutation's wrapData and GeneratePublicUserIdMutation's mapper override need new signatures to match. A compile of every mutation plus a test that each one is a GraphqlMutation and still builds its request body pins this down.